The playback download lists need more detail about each locally saved recording: which device it belongs to, its file format, its resolution, its subtype and its cut ratio. LocalRec only carries a file or local name today, so the lists cannot show or group recordings by these details.

Right now LocalRec holds a file, a local name, a subtype string, a cut ratio and a last-modified time. It exposes setters like setLastModify but has no setter for the file, and no way to read back the details that are encoded in the recording's name. The new download list code (the presenter's getAllLocalRec(deviceId) and the model's loadAllLocalRec) probably needs to match recordings to a device and display their format and size.

Recording names start with the device ID and follow contactId_user_subtype_width_height_..., ending in the extension. So I split the file name, or localName if there is no file, on underscore, dash, dot, space or hash. I don't store more fields. The contact ID is the first part, the format is the last part, and the resolution is parts 3 and 4. If either is missing or not a number, getResolution falls back to {0, 0}. getSubtype parses the stored string and returns 0 on a NumberFormatException. If both file and localName are null, the name becomes an empty string and the contact ID is empty. Tests should pin down a well-formed name, a short or non-numeric name, a null subtype, and the fact that the file name wins over localName.